The room lists in the arena panel and the copy-selection screen enable scrolling through differently named calls on the same list component. The list's scrolling setup should be consistent everywhere, so that both the arena and non-arena room lists reliably show their scrollbar.

In `ArenaPanel`, the constructor builds a `RoomEnterScreen` when `isArena` is true and stores it in `leftList`. Otherwise it stores it in `rightList`. Both are sized from `ScreenLayout.listOffset` and the panel bounds, and both call `setScrollEnabled(true)` before `addChild`. `ChooseCopyScene` configures its own `RoomEnterScreen` with `setScrollable(true)`. So one component is switched into the same state through two different names. That is probably a leftover of the component's API drifting, and it makes it unclear which call actually turns on the visible scrollbar.

I'm settling on a single name that says what it does, `setScrollbarVisible`, and using it in both branches here and in `ChooseCopyScene`. I'm not keeping one of the old names as an alias, because that keeps the ambiguity alive. The constructor arguments, the child index 1 and the choice between left and right list stay as they are.

Any other caller of the old names still needs a look. A test should check that both the arena and non-arena panels end up with their list showing a scrollbar.